Two problems in EntityLayoutViewModel. When several refreshes are requested close together, their changes interleave, and the screen state can end up reflecting an older request rather than the most recent one. Separately, the subscription that looks up a download title and then opens its destination is never tracked, so it keeps running after the view model is cleared. Refresh results should apply in the order they were requested, and that lookup should end when the view model does.

Right now `state` merges `refreshEvents.flatMap { changesFor(refresh) }` with direct `changes`. flatMap subscribes to each refresh's inner stream as soon as it arrives, so two overlapping refreshes emit into `scan` in whatever order their results come back. A slow first request can finish last and overwrite what the second produced. Switching to concatMap makes each refresh wait until the previous inner stream completes, so changes reach `reduceState` in request order. Direct `changes` still merge in independently. I'm choosing concatMap over switchMap because switchMap would drop a refresh that is still running, and I'd rather let each one finish in sequence. The catch is that this relies on `changesFor` completing. If it never completes, later refreshes queue forever, and I still need to check that. The KDoc has to be updated to describe concatMap.

The download branch calls `maybeTitle...subscribeBy(...)` and throws away the Disposable. After the view model is cleared it can still call `openDownloadDestination` and set `navigationRequests.value`. Adding it to `compositeDisposable`, which already backs the `state` LiveData, means clearing the view model disposes it. A test should fire two refreshes where the first resolves later, and assert that the first one's changes are reduced before the second's. A second test should clear the view model while a title lookup is pending and assert that no navigation request is emitted.